The player's lifecycle observer is referenced in the screen lambdas under the opaque name s4_2. Nobody reading the DisposableEffect code can tell what it does. Give it a descriptive name so the code that pauses and closes playback on lifecycle events is readable and easy to find.

Right now ScreenLambda builds an s4_2 in two DisposableEffect branches. One passes exoPlayer, context, state and index. The other passes exoPlayer, onDispose and onRelease. Each registers it through owner.g().a(observer), and the second returns an a9.x_2 holding owner and observer. From the player screen's documentation, this object is probably the lifecycle observer that pauses on pause and closes the player when stopped. The name s4_2 says none of that, so I am renaming the class to SessionLifecycleObserver in app.screens. I am not wrapping or aliasing it, because an extra indirection would only add another unclear layer.

The rename must reach the class declaration itself, its import here, and every other place that constructs or references s4_2. I still need to search the project for those. Both constructor shapes have to keep their argument order, and nothing about registration or disposal changes. A test only needs to confirm the code compiles and that pause and stop still pause and close the player.